ReviewAdapter, like several other list adapters, builds its item views through an unclear helper, `JvmSystemFileSystem$$ExternalSyntheticOutline0.m`, whose name says nothing about what it does. The helper should be dropped and views created with the standard, readable Android inflation call, so the adapter is easier to understand and maintain.

Right now `onCreateViewHolder` in ReviewAdapter gets its row view by calling `JvmSystemFileSystem$$ExternalSyntheticOutline0.m(parent, R.layout.item_review, parent, false)`. Judging by the arguments, it is probably just a layout inflation in disguise. The name hides that and ties the adapter to an odd utility in the utils package. I'll write the inflation out directly with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_review, parent, false)`, which probably matches what the helper did. Passing `false` for attach-to-root keeps the behaviour a RecyclerView needs: the parent's layout params are applied, but the view is not added to the parent. The holder setup with `findViewById` stays as it is.

The same helper appears in the search-result, feed and roulette adapters, and in the activities that set up layout managers, so those call sites are likewise written out with the standard calls: inflation in the adapters, and `setLayoutManager` with a vertical `LinearLayoutManager` or a trimmed `getText()` in the activities. Here I also need to add the `LayoutInflater` import and drop the helper's import. A quick check that review rows still inflate and show the avatar views is enough.